The notification tab fragments each use their own helpers for adapter setup, load-more, empty-state lists and avatar-tap profile opening. Comment, attention, mention and notice should share one adapter configuration and one user-click path, so behaviour stays consistent and the per-fragment helpers can go.

Right now CommentFragment's lazy NotificationAdapter calls setLoadMore(requireContext()) from app.util. Its avatar listener calls baseHelper?.showUserProfile(user), and it also imports getNotifications. AttentionFragment uses the same setLoadMore. Mention and Notice call baseHelper?.notifyUserClick(user) for avatar taps and setEmptyView for empty results. So one action goes through two different helpers. I am replacing the load-more setup with configure from com.taldavan.ext and sending every avatar tap through the host's onUserClick. In CommentFragment the getNotifications import goes too, since nothing here should need it.

The catch is that onUserClick takes a View, while the comment listener deliberately passes no view. I would rather not invent a view or pass the clicked one, so I am making the parameter View? in the implementers I know of, MainActivity and UserActivity2. The interface declaration and any other implementers still need checking. A test should confirm that an avatar tap in the comment tab launches the user profile with the right UserInfo and a null view, and that load-more still fires.